The pending-contract provider contract no longer lines up with the base provider contract, whose encoders and decoders are now typed per contract and overridden as getters. It has no way to turn a `Request` into a bundle. Its result encoder accepts any `Persistable` rather than the erased pending-contract result. Both directions, request and result, need to encode and decode with the right types.

Today `PendingContractProviderContract` overrides `inputDecoder`, `resultEncoder` and `resultDecoder` as properties. The `Request` companion is the input decoder and `PendingContract.Erased` is the result decoder. The result encoder is typed `Encoder<Persistable, PersistableBundle>`, and nothing encodes the input. `DiagnosisProviderContract` now overrides `getInputEncoder`, `getInputDecoder`, `getResultEncoder` and `getResultDecoder`, and the base class is generic over input and output. This class probably has to follow with `Request` and `PendingContract.Erased` as those types. I still need to check its supertype declaration.

I am turning the four members into getter overrides. The input encoder is `Persistable::toPersistableBundle` typed for `Request`. The result encoder uses the same reference typed for `Erased`, which relies on `Erased` being `Persistable`. That needs a look. Inside `Request.toPersistableBundle` I am replacing `NodeRef.toPersistableBundle(node)` with `node.asNodeRef().toPersistableBundle()`. The bundle should still start from the node's own data so the companion can read the node and `"INPUT"` back from one bundle. A test should round-trip a `Request` through the encoder and decoder and get back the same node and input. It should do the same for an erased result.